The symmetric cipher MAC builder fails with a CodecException "internal error" when one of the parts fed to the cipher is too short to complete a cipher block. A short part should simply contribute nothing until later data fills the block. The builder's public encode method also takes and returns Object, so callers must cast. It should take and return byte[] directly.

Today the public entry point is encode(Object), which casts to byte[] and delegates to a private encode(byte[]). Inside, each part goes through this.cipher.update and the result is handed straight to byteArrEncoder.addByteArr. A cipher's update returns null when the input completes no block. addByteArr asserts its argument is not null, so it throws IllegalArgumentException. That is a RuntimeException, and the catch turns it into CodecException("internal error"). The MAC then fails for perfectly valid short input. I guard the update result and skip collecting it when it is null. doFinal still produces the tail that covers everything buffered, so the MAC still equals that of the concatenation.

For the signature, I make encode(byte[]) the public @Override and drop the Object bridge. The codec interfaces are probably becoming typed, as the new generic AbstractSimpleDataCodec<T> with encode(T) suggests, so ICipherMacBuilder and its callers that pass Object still need a look. Tests should cover a part shorter than one block, which must succeed and match the MAC of the concatenated input. They should also cover block-aligned parts and a null argument, which must still throw IllegalArgumentException.